SendManager's lazy repository fields have names that don't match what they hold. chartLazy holds the knowledge search repository, imageLookupLazy holds the knowledge repository, and pictureLazy holds the memory repository. Tool code that reads them is confusing and easy to get wrong. Rename them after what they contain.

Today SendManager exposes three Lazy<Any?> fields whose names are unrelated to their contents. Only the doc comments ("KnowledgeSearchRepository.", "KnowledgeRepository.", "MemoryRepository.") say what each one is. Callers cast the value by hand. ChatToolHandler casts imageLookupLazy to KnowledgeRepository and pictureLazy to MemoryRepository. KnowledgeSearchTool reads chartLazy, and SaveKnowledgeTool reads imageLookupLazy. ChatToolHandler also has a local named imageLookupLazy that actually holds progressReporter, which makes things worse. I'll rename the fields to knowledgeSearchRepo, knowledgeRepo and memoryRepo, which matches the existing chatSearchRepo.

Retyping the fields away from Lazy<Any?> would remove the casts. That is a bigger change, though, and could touch whatever builds SendManager. A pure rename keeps the change free of any behaviour change. Because the fields are @JvmField, any Java callers probably also need checking, and every Kotlin reader has to be updated: ChatToolHandler, SaveKnowledgeTool and KnowledgeSearchTool. While I'm in those files I'll also rename the misleading names (asrState, viewModel3, imageLookupLazy) to progressReporter and sendManager. No test should need changes beyond compiling. The existing tool tests should still pass unchanged.